When the bootstrap downloads the launcher jar and the file's hash does not match the manifest, it logs that the hash is INVALID and then carries on as if nothing were wrong. The mismatched jar can then end up in the work directory and be started. A hash mismatch should instead stop the bootstrap with a failure, with no launcher jar left in place and no launcher started. The manifest hash is meant to catch corrupted or unexpected downloads, and today a mismatch has no effect beyond the log line.

In Bootstrap's hash checking, the valid branch logs "Provided hash for decompressed jar is VALID". The other branch logs "Provided hash for " + key + " is INVALID", but nothing after it cuts the method short. The check therefore changes only what gets logged, never the outcome. The smallest fix is to return false right after the INVALID message, since the surrounding method already signals failure by returning a boolean. I would rather reuse that path than add a separate exception or a new exit point. I still need to confirm that the caller turns false into the usual failure handling. The test comment says that handling ends in System.exit, and the test expects exit code 1. I also need to check that nothing moves the jar into the work directory before the check returns.

To test it in BootstrapTest, I edit the stub manifest for the launcher jar. I remove the "lzma" download so only "raw" is used, and I set its sha1 to forty zeros. Because failure ends in System.exit, the bootstrap has to run in its own JVM. That child JVM gets the same classpath, the mirror property pointing at the stub server, and the test trust store. The test waits up to 60 seconds and asserts exit value 1. It then asserts that the launcher jar does not exist in the work directory. The process is force-destroyed in a finally block, and its output goes to a file to help with debugging.